View models take the signed-in user from several session types that overlap, including SessionManager and SessionManager2, and each one is read in a slightly different way. ListingDetailViewModel should depend on the single shared session abstraction that the other view models are moving to. Its agent detection should behave exactly as it does today.

Today the ListingDetailViewModel constructor takes a SessionManager2. It passes that up to MediaActivityViewModel through super. Later it calls getCurrentUser() to work out whether the user is an agent. A null user, or isAgent() being false, gives false through orFalse. Other view models such as ContactAgentViewModel, AddEditTaskViewModel and SearchQueryViewModel are moving to SessionHandler and read the user through its user property. Leaving this class on SessionManager2 would keep the old type alive only for this class. So I am switching the parameter type to SessionHandler, which this class reads with getUser(). I keep the parameter name sessionManager so the rest of the body needs no edits besides the getUser() call.

MediaActivityViewModel's constructor probably has to accept a SessionHandler now. I also still need to check every caller and DI binding that builds ListingDetailViewModel. The null-user case must still give isAgent false. A test should pin three cases: a null user, a user whose isAgent() is false, and an agent user. Each should set the expected flag from a stubbed SessionHandler.